When a user opens a gateway's local files and then leaves that screen while the gateway is still silent, the pending command keeps its HTTP connection to the gateway open. It stays open until the receive timeout runs out. Leaving the screen should drop that connection at once, so a stalled gateway does not keep a socket and a worker thread tied up after the user has moved on.

Today GatewayServiceAgent's abort path is inherited from AbstractService. It probably only sets mbAborted, and the command path checks that flag before it calls mHttpClient.execute(request). Once execute is blocked reading from a gateway that never answers, nothing breaks it out. The HttpPost is aborted only in the finally block, after execute returns or times out, and the wait is bounded only by FamilyConfig.DEFAULT_RECEIVE_TIMEOUT. The flag alone cannot reach a blocking read. I need something that closes the connection itself, and HttpPost.abort() does that from another thread.

So I keep the in-flight HttpPost in a field and override abortService() to call super and then abort that request. The field is set just before execute and cleared in the finally block, under synchronized (this), so abort never sees a stale or half-set field. There is a race: if abort runs after the mbAborted check but before the field is set, that one request is missed. I accept this for now. Aborting the post makes execute throw, and the existing catch and finally blocks already handle that. I also need to confirm that leaving the gateway file screen really calls abortService on this agent.

The test should stand up a silent local server socket, announce it as the gateway, and open the gateway's files so the command connects. It should then press back and destroy the activity, and expect the server to read end-of-stream well within a 5000 ms socket timeout.